Call sites that get a fragment manager from a host hold it in a mix of wrapper types, among them FragmentHostManager, HostFragmentManager and BaseFragmentManager. These do not match what the host interface should hand out. The host accessors and their callers should use the standard androidx FragmentManager throughout, so the code agrees and builds.

The FragmentManagerHost interface declares getHostFragmentManager, and I am moving its return type to androidx FragmentManager. In SelfProfileActionHandler, the block that checks fragmentManagerHost and activity with Preconditions stores the result in a local typed as FragmentHostManager. That local then goes to FragmentStateChecker.canShowDialog. Once the interface returns FragmentManager, the local's declared type no longer fits, so I retype it and import androidx.fragment.app.FragmentManager. Leaving some kind of adapter in place would keep the wrapper types alive, and the aim is one type everywhere.

Nothing else in this block changes. The null checks stay, and so does the branch that opens no thread when canShowDialog is false. I still need to check that canShowDialog accepts FragmentManager and that nothing downstream calls a method that only existed on the old wrapper. Other callers need the same retyping: CheckoutNavigationFragmentV2, BrandEquityPollComponent and SongFullViewLauncher. In practice, compiling is the main thing a test pins down here. A test that canShowDialog still gates showing the dialog would also help.